Points drawn on the map grow and shrink with the zoom: they come out as squares measured in map units, so at some scales they cover a large area and at others they almost vanish. Points should be marked at a fixed size in pixels, like other tiny shapes.

ShapeConversion builds its ShapeWriter with just an IdentityPointTransformation. That means the writer's default point factory is used, which probably turns each point into a small square measured in model coordinates. MapPanel then transforms that square into panel coordinates, so the mark scales with the view. Only when the square shrinks below 2 pixels in both directions does drawShape's fixed-size square take over. The fix I'm after is for the conversion to give points no extent at all. Passing PointShapeFactory.Point does this, because a point then becomes a move to a location followed by a line to that same location. Scaling such a shape still leaves it with no extent.

drawShape has to change along with this. A lone point already falls under the small-bounds branch. But when points sit inside a collection alongside larger shapes, the bounds are big, so drawShape must walk the path iterator and fill a mark wherever a SEG_LINETO lands on the previous coordinate. Starting the previous coordinate at NaN means the first segment can never match. One side effect: a genuine line with a repeated vertex would also get a mark, which seems acceptable. The mark size should stay MARK, or MARK + 2 when the shape is marked. A test should check that a point's mark stays near its pixel and does not spread a map unit away.